When a logged-in user taps exit after the game's exit condition is met (for example, time being up), they get 10 coins but the game screen stays open. Every other case closes the screen. Logged-in users should get their reward and then leave the game, just like everyone else, so the exit button behaves the same way everywhere.

Right now, in the Chess, HexFRVR and PillarHopper cases of this click listener, the readiness flag (canExit or exitReady) is checked first, then the isLoggedIn preference. A logged-in user only gets addCoins(10) and nothing else. The else branch, and probably the path where the flag is false too, calls finish(). So the one user who has earned the reward is the one left stuck on the screen, and the comment for case 23 even describes the screen staying open. The fix is to call finish() on the activity right after the coins are added, keeping the order so the reward is given before leaving. Merging the branches would be tidier, but I'd rather keep the existing branch structure and the difference between the activity context and the application context as they are.

The same pattern shows up in the other click listeners and the shared gameExit helper, so they all get the same one-line fix, and the outdated comments need updating to say the screen finishes. A test should check that a logged-in user with the flag set gets exactly 10 coins and the activity finishes. A user who isn't logged in should finish with no coins added.